Every editor test class carries its own copy of the same plumbing: saving a small photo, launching the editor the way the app does, tapping a view, running the main looper, finding the visible panel, walking a view tree, and reaching private fields such as the render engine. The body tools tests copy all of it again, with only the start type differing. When one copy gets fixed or improved, the others drift. I want the body tools tests to use one shared set of editor test helpers, with unchanged test behaviour, so the editor's test classes stay consistent.

Today BodyToolsTest opens the editor through a private open() method. That method writes a 40 by 30 ARGB_8888 bitmap as a JPEG into the cache directory as photo.jpg, builds a plain Activity, calls MainActivity.launch with start type 5588, picks up the next started intent through shadowOf, builds MainActivity from it, and idles the main looper. Alongside it sit private click, idle, shown, shownIn, find, field and engine helpers. EditorToolsTest and FaceToolsTest hold nearly identical copies, which differ mainly in the start type passed to launch.

The need is duplication, not a bug. The copies already differ in small ways. EditorToolsTest has an idle(long) that advances the clock, and BodyToolsTest lacks it. Each new editor test class would otherwise pick up another private copy. I am moving them into one public final class, Editors, in the testing package next to StandIn. Its open(int startType) builds the same 40 by 30 bitmap, and an overload takes a caller's bitmap. BodyToolsTest's open() then becomes a one-line delegation to Editors.open(5588). The other helpers come in by static import, so the test bodies keep calling click, idle, shown, shownIn, find, field and engine as before and need no edits.

I could have made a shared abstract base class for the tests to extend. Static helpers fit better because the test classes keep their own runner setup, and FaceToolsTest wraps some helpers differently, with a shownIn that takes only a container id and a title() without an editor argument. A base class would force one shape on all of them. Static imports let each class take only what it uses. I am keeping helpers that only BodyToolsTest needs local: event(), title(), invoke(), and the seek bar drag code.

A few behaviours shift slightly, and I want to name them. The shared open encodes the JPEG at quality 95 where BodyToolsTest used 90. For a blank 40 by 30 bitmap this should not matter to any assertion, but it is a real difference. The shared field helper is meant to look up the named field on the owner's class or a superclass, where the old copy only checked getDeclaredField on the exact class. Every lookup that worked before should still resolve, and subclassed owners now resolve too. click now takes any Activity, and MainActivity still fits it. engine keeps the same path, the glRenderer field of the editor's "editor" field, cast to FreedomRender.

Beyond the extraction, BodyToolsTest's imports need trimming. Activity, Bitmap, Fragment, ViewGroup, java.lang.reflect.Field and FreedomRender no longer have users here. Looper, Intent, File, FileOutputStream, Robolectric, RuntimeEnvironment and shadowOf may still be used elsewhere in the file, so I need to check before deleting them rather than assume. The same extraction applies to EditorToolsTest and FaceToolsTest, which open with start type 0 and their own flows. Other editor test classes probably hold copies too and should get the same treatment.

No new test is needed, since this is test plumbing. The check is that every existing body tools test still passes unchanged: the panel reached from start type 5588, the slim event landing in engine(editor).getEvents(), and the visible-fragment lookups. If anything breaks, it will most likely be a field lookup or the looper idling, so I will run the suite for all three classes together and confirm that sharing the cached photo.jpg path across classes causes no interference.